The pickup booking test only walks through two material rows, so the upper end of the form is never checked. A member can book up to three materials in one pickup, and asking for a fourth row should be refused with a toast while the three already filled in still go out. The test should book three materials, confirm the fourth is refused, and check that the new order lists all three names.

Today the test taps 预约, fills the first row, then adds a second through img_add_recy and rela2, confirms, types a weight of 3.5 into tv_wuliao_weight_2, and picks the bottles photo for recycler2. After submitting it expects "预约成功!" and a first order named "废纸、塑料". Nothing touches a third row or the limit. I will extend the same flow. A third row comes from img_add_recy, rela3 and 确定, gets a weight of 2 in tv_wuliao_weight_3, and reuses the paper photo for recycler3. Reusing a file means one image is attached to two rows, which is a small edge case worth keeping. A further tap on img_add_recy must then show the toast "最多添加3条物料". After that, the existing check that tv_wuliao1 and tv_wuliao2 still read 废纸 and 塑料 confirms the refused tap disturbed nothing.

Once submitted, the first order in recyclerView should read "废纸、塑料、金属". 金属 is probably what the third row gets because it is the first material not yet chosen. The other orders, the "已预约" state and the booked address name 李四 are unchanged expectations. I am also renaming the method so it says three materials. The test then pins down three things: the cap sits at three, a refused add does not drop or reset earlier rows, and all three materials reach the joined order name.